The social live room's full-screen gift animation code logs through a logger with an unclear name and single-letter methods, so nobody can tell from a call which log level it writes at. Nearby social-room code uses yet other logging facades. We want every log call in this animation code, and in the related presenters, fragments and view-model consumers, to go through the project's com.orhanobut.logger.Logger with readable level names. The messages and the animation behaviour should stay exactly as they are. This matters because logs are hard to read and filter when levels are hidden and several facades are mixed.

Right now SocialRoomFullScreenAnim imports a class called j and logs with j.a, j.b, j.c and j.e. The name and the letters say nothing, so a reader has to guess what level each call writes at. The calls track the full-screen gift pipeline: showGifEffect polling mGiftGifQueue, the network animation end and the local animation start, cancel and end, the local composition duration, showGiftEffectEndAnim releasing views, clear(), inflateGiftInfoLayout, showSocialResultAnim queueing results, and the queue state after the effects switch is turned off. Other files in the social module use different facades: LogPrinter, com.log.core.Logger, com.logging.core.Logger, and the same j.

The need is consistency, not a fix to behaviour. I want one logger across the module so filtering and reading logs works the same everywhere. Going through com.orhanobut.logger.Logger gives named levels (d, i, w, e) and tagging through Logger.t(TAG). The anchors data class already aliases j as Logger and chains a tag call, which also suggests the intended shape.

The main decision is which named level each letter becomes. I won't guess per call. I'll use one mapping and apply it everywhere, so the move keeps whatever levels were there before. That mapping is: j.b becomes e, j.a with a plain message becomes d, j.c becomes i, and j.e becomes w. As a result the "开始回收....." and "开始释放资源..." messages, and the showGifEffect trace, land at error level. That is noisy, but it probably matches the old letters, and changing levels belongs in a separate decision. The two-argument form j.a(e, message) in the catch block, and the single-argument j.a(e) in PayResultLogger, take a throwable. I'll route those through a call that takes the throwable plus a message, passing an empty string where there was none. Whether the w level really accepts a throwable in the library version we ship still needs a look, because the build will break if it doesn't. Switching those to e(Throwable, String) is the fallback. The j.b(message, e) call in ErrorLogConsumer keeps its argument order as Logger.e(message, e). That form is probably treated as a format argument rather than a throwable, so it is worth checking it still prints something useful.

Edge cases are mostly about message text. Several messages interpolate values with string templates: the composition duration, mGiftGifQueue and its size, mIsPlayingNecessaryGiftAnim, and count. If the logger runs String.format on a message even when no arguments are passed, a stray percent sign in a queue's toString could throw. I expect formatting only happens when arguments are present, but I'll confirm. The Java call sites that cast a string to Object keep that cast so they resolve to the right overload.

Beyond this file, the same import swap goes into the view-model consumers, the gift fragment, the face and active presenters, the social presenter and the anchors data class. Where a facade had its own method name, such as printException, the call has to move to the new API. Once the module compiles without the old imports, every call site has moved.

No logic around the logs changes. The mGifShowing guard, the empty-queue return, the isCleared early exit after clear(), and the inflate guard all stay as they are. A test should pin that down: after clear(), no further MSG_SHOW_GIF_GIFT_SUCCESS is sent; a poll on an empty queue returns quietly; and a repeated inflateGiftInfoLayout is a no-op. Beyond that, a clean compile with no references to the old logger classes is the real check.